The config reader only ends a line at a carriage return. A config.txt saved with plain '\n' line endings is read as one long line, so its settings never apply. The text after the last '\r' is ignored. A file that ends in a bare '\r' makes the parser throw. Settings such as channel and userReportUrl should load whether lines end in "\r\n", '\r' or '\n', and whether or not the file ends with a line break.

Separately, the crash-dump upload code leaves file handles open.

The key=value loop only treats `'\r'` as a line end. It then looks at `charAt(i + 1)` to skip a following `'\n'`.

This causes three failures:
- A Unix-style file is never split into lines.
- The text after the last `'\r'` is never handed to the parser. This includes a last line that has no break at all.
- When the text ends in `'\r'`, the lookahead runs past the end and throws.

I'd rather not strip or normalise the whole string first. Instead I'll widen the loop so `i` runs up to and including `txt.length()`. A line then ends at `'\r'`, at `'\n'`, or at the end of the text. The lookahead is guarded so `i` only advances over a `'\n'` that directly follows a `'\r'` and is still inside the text. That way "\r\n" counts as a single break, and a trailing `'\r'` is harmless. The existing blank and `#` handling and the `start` bookkeeping can stay as they are.

The dump upload has a resource problem. It reads `vmData` through `randomFile` and then reassigns `randomFile` to open the dump `.dat` without closing the first handle. After that it calls `close()` twice on the second one. I'll close the first handle right after its read, before the files are deleted, and drop the duplicate close. In the other branch of that condition, the handle opened earlier is never closed. That branch needs its own close.

A test should write a config with `'\n'` endings, a blank line, a `#` comment and a final line with no break. It should check that `channelCode` and `userReportUrl` are both picked up. A second case should be a file that is just `channel=…` followed by a single `'\r'`. It should not throw, and the channel should still be set.